Link previews in the news feed, the Facebook feed and the full-screen post view should come from one loader that reads the linked page's title and image. Its result, including any failure, must always arrive on the main thread. The news feed's failure handler changes views directly, so a failure reported on a background thread could break or crash the feed. The news feed adapter has to work with this loader.

Today `NewsfeedAdapter` makes the preview card visible and then calls `LinkPreviewLoader.getInstance().load` with the message. It copies the message into `feedMessage` first, because the row may be recycled before the preview returns. `onSuccess` moves itself to the UI thread, but `onError` sets views directly, so it only works if the loader calls it on the main thread. The new `LinkPreviewLoader.loadPreview` posts `onSuccess` and `onFailure` through a main-looper `Handler`. That meets the requirement by design instead of by luck. So in this adapter I only switch to `loadPreview` and rename `onError` to `onFailure`, updating the comments that name it. The import for the new `linkpreview` package probably needs a check too.

One edge case: a non-empty message with no link in it. `loadPreview` then calls `onFailure` at once, on the calling thread, which is the main thread during binding. The card is hidden again and the text is restored straight away. `FacebookAdapter` and `FullScreenNewsFeedActivity` need the same renames. A test should check two things: a message without a link hides the card and shows the plain text, and a failed fetch reaches `onFailure` on the main looper.